The card attachment API has confusing names. The page-splitting method takes a parameter named `numInPage`, but it actually holds the number of pages, not the number of items per page, and the page index is named `page_num`. The comment in the code has to point out the mismatch. Two nested card types also expose their content through numbered getters, `getContent2` and `getContent3`, which read oddly next to each other. I want these names to match what they mean, so callers stop misreading the pagination and the content accessors.

Right now `getCardPage` reads the `data` array for the card at `position` and sets `count` to `ceil(length / numInPage)`. It then copies items from `count * page_num` up to, but not including, `count * page_num + count`, and stops at the array length. So `numInPage` is really the page count. The inline comment admits this with "Despite the parameter name", which shows the name itself is the problem.

I'll rename the parameters to `pageCount` and `pageIndex`. I'll update the header comment and the loop comment to match and drop the apology. The arithmetic stays exactly as it is. The worked example in the comment still holds: 10 items with 3 pages gives 4 per page, so page 2 holds items 8 and 9. An index past the end still returns an empty array.

The content getters in the two inner classes each just return their own `content` field. They live in different classes, so both can be called `getContent` without clashing. I'd rather rename them than add new accessors beside the old ones. Keeping the numbered names would leave the clutter, and wrapping them would add surface for no gain.

Renaming the parameters doesn't affect any caller. Renaming the getters is a real API change, though. Any code that calls `getContent2` or `getContent3`, including reflection or templates that look them up by name, needs to be checked. I also need to check whether either inner class extends something that already declares a `getContent`, since the new method could then override it.

A test should pin the paging behaviour with 10 items and 3 pages. Pages 0 through 2 should return 4, 4 and 2 items, and page 3 should return an empty array.